The playlist manager no longer builds against the shared Playlist API. The loader's save method and the CANCEL cancel mode it uses are not the current names. Saving and cancelling should keep working as they do now: a cancel should still stop a running or pending load, and a save already in progress should still be allowed to finish.

This service keeps a Playlist.PlaylistLoader in playlistLoader. When saving, it calls save(this, filename) and then sets the SAVED status before broadcasting. In two places it marks the loader cancelled by assigning CancelMode.CANCEL. The first is onDestroy, which skips this when the status is SAVING and otherwise acts only if the loader is running or pending. The second is the CANCEL intent handler, which also cancels the expander. The shared Playlist class now calls the write method write and the cancel value CancelMode.CANCELLED, and sibling managers are being moved to those names. This file has to follow, or it will not compile. Adding adapters or aliases in Playlist would only keep two vocabularies alive, so I rename the calls here.

Behaviour should not change. The guard that leaves a SAVING write alone stays as it is, and SAVED is still set before the broadcast. The null checks on playlistLoader and playlistExpander remain. Other managers may still use the old names and need a look. A test should check three things: a CANCEL intent during a load leaves the loader with cancelMode CANCELLED, onDestroy during SAVING leaves cancelMode untouched, and a successful save reports SAVED before the broadcast.